The layout code in the combimeter screen, and in several sibling activities, clutters simple percentage calculations with casts that do nothing. Expressions such as scaling the screen height by 0.15 or the tile width by 0.28 first cast an int to float, then multiply by a double literal anyway. The same pattern recurs in every tile-building block. Lint flags these as redundant, and they make the arithmetic harder to read. The casts should go while every computed margin, height and tile size stays exactly as it is today on every screen size.

The activity computes its layout from the screen's `width` and `height`. The scroll area's height, the `top` margin, `layout_height`, the button inset `left`, `top_btn_margin`, and each tile's `llp2.width` and `llp2.height` are all proportions of those dimensions. Every one is written as `(int) ((float) x * factor)`. The factor is a double literal, such as 0.78, 0.15, 0.3828, 0.75, 0.0375, 0.1, 0.28 or 0.6533333333333333. So the float is promoted to double before the multiply. The float cast never decides the type of the arithmetic. It only adds an int-to-float step in the middle.

That step is the only thing that could make removing the cast risky. Converting an int to float is exact for every magnitude up to 2^24. Screen sizes and tile widths sit far below that, and float-to-double widening is always exact. So `(double)(float) height` and `(double) height` hold the same value, the products are identical, and the `(int)` truncation gives the same result. Dropping the cast therefore changes no pixel. The worked examples in the comments should still hold. At width 720, `left` is 27 and a tile is 201 by 131.

One expression needs a closer reading. `top_btn_margin` is `(int)((float) height * 0.1 - h) / 2`. The `(int)` applies to the whole parenthesised difference, and the division by 2 is integer division afterwards. With the float cast gone, the grouping is unchanged. The expression still truncates first, then halves, which matches the existing "(128 - 60) / 2 = 34" comment. I am deliberately not tidying the precedence or switching to a rounding call. Either one would be a behaviour change, and the goal here is purely readability.

I considered computing each proportion once in a helper, because the tile sizing is repeated verbatim in the yellow, green, blue and gray blocks. That would be a refactor with its own review burden, and it would also touch how `space` is derived. Keeping the lines in place and only deleting the casts keeps the change mechanical and easy to verify. The duplicate assignments to `top` and `llpsc.setMargins` also stay, since removing them is a separate question.

The same pattern appears in the gray-search activity and the test activity, so they should get the same treatment. In the menu activity the redundant cast is `(double)` on `height` and `width`. Other redundant casts are probably worth sweeping in the same pass: `(View)` around `findViewById`, and the `(int)` wrappers around pure integer expressions in the first combimeter activity. The explicit `(Builders.Any.B)` cast on `Ion.with(this).load(src)` in the downloads activity probably goes too, once I confirm that `load` already returns that type. If it does not, the cast has to stay there.

There is little logic to test, but a check should pin down that the computed values do not move. For a few representative sizes, such as 720 by 1280 and a 1920 px tall screen, the test should assert `top`, `layout_height`, `left`, `button_distance`, `top_btn_margin`, `llp2.width`, `llp2.height` and `space`. The expected values should match what the old expressions produce. In particular, `top` should be 288 and the final `layout_height` 1440 at height 1920, as the test activity's comment states.